When a blog list item's like button is tapped, the count change when the server answers "true" must follow the action that was actually sent, not whatever `likeType` holds by then. The detail screen also needs a missing like count treated as zero rather than crashing.

The click handler works out `likeType` in branches: 1 for "not yet liked, so like" and presumably another value for unlike. It then passes it to `LiveApi.likeDocument`. The response callback later reads `likeType` again to decide whether to increment the count. Because `likeType` is reassigned, the anonymous `ResponseCallback` cannot safely depend on it. If it is a local, it is not effectively final. If it is a field, a second tap before the response arrives could flip it. The callback would then move the count the wrong way.

I'll copy the value into a final local, `action`, right after the branches, and use it for both the request and the check in `onResponse`. That pins the decision to this click. It is simpler than restructuring the branches. In the detail adapter, `item.getLikeCount()` can be null, so I'll default it to "0", as the list code already does. Tests should check that the count direction matches the request sent, and that a null count becomes 1 after a like.